The push-stream code that feeds audio samples and video frames to the recorder computes its microsecond timestamps with redundant casts to long on expressions that are already long. The clutter makes the timestamp arithmetic harder to read. It also suggests a precision or overflow issue that does not exist. I want these timestamp expressions simplified so they read plainly. Behaviour must stay exactly the same: audio and video stay on one shared origin, and the timestamps passed to the recorder do not change.

Today the audio path and the video path both set `recordBeginTime` from `System.nanoTime() / 1000` the first time either one runs, so the two share a common origin. Each sample or frame is then stamped with the current microsecond time minus that origin. This happens in `supplyAudioSamples`, `supplyEncodedVideoFrame` and `supplyVideoFrame`. Every one of these expressions wraps `System.nanoTime() / 1000` in a `(long)` cast. `nanoTime()` already returns a long, and dividing by the int literal 1000 is still long integer division, so the cast does nothing. It is only noise that makes a reader wonder whether a floating-point or int truncation is involved.

I am just dropping the casts. I am not introducing a helper method for "current microseconds". A helper would read a little better, but it would widen the change. The explicit inline form already keeps the shared-origin comment next to the arithmetic that depends on it. The evaluation order does not change either. Without the cast, `System.nanoTime() / 1000 - recordBeginTime` still parses as the division followed by the subtraction, because division binds tighter. So the value is identical, including the argument split across two lines in the raw-frame branch. The `recordBeginTime < 0` sentinel logic is not touched.

No other code needs to change with this. A test worth having would feed one audio buffer and one video frame through a stub recorder. It should assert that the timestamps are non-negative, and that the second one is measured from the origin set by whichever call came first. That pins down that the origin is shared and that the type stays long.